The profile screen loses track of unsaved edits whenever a save attempt fails before the request is actually sent. This happens when the full name is empty or there is no network connection. Afterwards the screen acts as if the changes were saved, so the user can leave and silently lose them. The connection-quality listener is also recreated on every profile request rather than living for the life of the screen. Failed HTTP responses leave their body open and bandwidth sampling still running. Unsaved-change state should only clear when a save is really submitted.

Right now, both the update button path in the click handler and the dialog confirmation with iViewId 10 set changeState to "0" before they check anything. That check is whether etFullName is empty and, on the button path, whether NetworkUtility.haveNetworkConnection succeeds. If the name is blank, or the device is offline, nothing gets submitted, yet the dirty flag is already cleared. A later back-press would then skip the unsaved-changes prompt. The fix is to move the reset inside the branches that actually call submitUserProfileUpdate. That keeps the existing comment's meaning: tracking clears just before the request is sent, whatever the outcome. I'm not changing it to reset only on a successful response, because that is a larger behaviour change and the comment says the current intent is "before the request is sent".

In the OkHttp callback, the non-successful branch throws an IOException. It does this without closing response.body() and without calling mDeviceBandwidthSampler.stopSampling(), while the success path does stop sampling. That leaks the body and leaves sampling running. So I close the body and stop sampling before throwing.

mListener is assigned a fresh ConnectionChangedListener after every enqueue. If it is registered with mConnectionClassManager elsewhere, probably in onResume with a matching remove in onPause, replacing the reference breaks the pairing; I should still look at where it's registered. I create it once in onCreate next to the other manager setup, and keep a null-guard at the request site so the field is never null there. A test should cover a few cases. Tapping update with an empty name, or while offline, leaves changeState non-"0". A valid submit clears it. A 4xx/5xx response stops sampling. The listener instance stays the same across repeated requests.